The image controller screen still uses its own older ad helper for the bottom banner, its teardown and the interstitial shown before opening the device search screen. The rest of the app is moving to one shared pair of ad managers. This screen should use them too, so its ads load, show and release the same way as on the other cast and library screens.

ImageControllerActivity imports util.AdHelper. It calls showBannerAd(application, bottomAdLayout) in view setup and destroyBannerAd(application, bottomAdLayout) in onDestroy. Its cast_device menu item starts SearchDeviceActivity only from inside the showInterstitialAd callback, passing clear_media_data false and the theme flag. The same migration is happening in SearchDeviceActivity, ScanFilterMusicActivity and LibrarySettingActivity. I will follow the pattern of SearchDeviceActivity and ScanFilterMusicActivity: import app.music.AdManager under the alias AdHelper, so the banner calls keep their old receiver name, and import app.player.ads.AdManager for the interstitial. Hand-rolling anything for this one screen would make it differ from its siblings again.

The bottom slot becomes showNativeAd(this, bottomAdLayout, true), taking the activity instead of the application. Teardown becomes loadBanner(bottomAdLayout, true). That name looks odd for a destroy step, but it is the call the other migrated screens make in onDestroy, so it is probably the release path. Its exact behavior still needs a look. The search screen must keep launching only from the finishWithCallback lambda, with the same extras, and removing the handler callbacks in onDestroy stays as it is. A test should check that tapping cast_device opens SearchDeviceActivity with clear_media_data false only after the callback fires, and that destroying the activity releases the ad slot without a crash.